In the multi-step registration screen, things break after the activity is recreated, for example on rotation or when the process is restored. When the screen comes back, the activity's references to the step fragments point at fresh instances that are not attached. The attached fragments the system restored are a different set, so values gathered across steps and navigation between steps stop working. Also, the invitation flag is only read on a fresh start, so after recreation the activity forgets it is an invitation registration. Registration should keep working unchanged across recreation.

Right now onCreate always builds new instances of the phone, verification and password fragments. Only when savedInstanceState is null does it read "is_invitation_reg" from the intent and add the first step, invitation or phone, with replace and addToBackStack. On recreation the FragmentManager restores whatever fragments were attached and their back stack, but my fields still hold the brand-new, detached objects. Any later code that reads values from them or replaces into the container with them works on the wrong instances. invitationReg also stays at its default because it is only assigned inside the fresh-start branch.

The fix has two parts. First, I move the intent read above the savedInstanceState check so invitationReg is set every time. Second, on recreation I look up the restored fragments and put them back into the fields. Looking up by id on R.id.container gives only the currently visible step. But the first step was added to the back stack, so if the user is on a later step it still matters. So I give the first-step transaction a fixed tag, FIRST_STEP_TAG, for both the invitation and phone variants. On restore I query both the tag and the container. Then I assign by instanceof to the matching field, invitation, phone, verification or password. Null results fall through harmlessly. A fragment found by both lookups simply gets assigned twice. I prefer this to tagging every step, because the other steps are added elsewhere and I would rather not change those transactions now. Intermediate steps that are neither first nor current stay unrestored, which is a gap I should check against how deep the back stack can get.

invitationFragment is not constructed in the lines I'm touching, so I need to confirm where it is created. Tests should rotate the screen on each step and check that the fields point to attached fragments. They should also check that invitationReg survives recreation and that going back to the first step still works.